The view holder binder classes are hard to read. The constructor calls its lookup argument `object`, which says nothing about what it holds. In `unbind()` the holder is copied into a local called `t`. Rename these in `RecommendViewHolderBinder` and the sibling binders so each name states its role: the view source being searched and the holder being cleared. Behaviour must not change.

Right now `RecommendViewHolderBinder` takes `T holder, Finder finder, Object object`. It passes `object` into every `finder.findRequiredViewAsType` call to fill `ivUrl`, `tvName` and `mState`. `unbind()` copies `this.holder` into a local `t`, throws "Bindings already cleared." when that is null, and otherwise nulls the three fields and clears `this.holder`. `object` is a vague name. `t` hides the fact that it is the holder. I'll rename the parameter to `source` and the local to `holder`. The local shadows the field, but the code always writes `this.holder` where it means the field, so the shadowing is harmless. The constructor already works the same way, since its `holder` parameter shadows the field too.

Only names change. The IDs, the field-description strings, the view types and the exception message all stay the same, so runtime behaviour is identical. The same rename applies to the sibling binders, including the BlackList, WeeklyRank and Dynamic binders. The other binders in the project probably need a look too, so the naming stays consistent across them. A rename of a constructor parameter does not touch call sites, and the public signature types do not change. Existing tests should still hold without edits. Those cover binding the views, and calling `unbind()` twice, which must still throw on the second call.